Our Saxon extension code no longer compiles against the newer Saxon release we want to move to. Saxon reworked its expression-visitor and extension-function APIs. The XSLT visitor, which collects the SQL literals passed to executeQuery, has to build against the new API. It must keep recording those literals so that dependency detection for XSLT procedures keeps working.

XSLTExpressionVisitor overrides optimize so that it can catch StringLiteral arguments to executeQuery while the expression stack is not empty. Its signature takes the nested ContextItemType class that ExpressionVisitor used to provide. The newer Saxon replaces that with net.sf.saxon.expr.parser.ContextItemStaticInfo. With the old parameter type, the method probably no longer overrides anything: it either fails on the @Override check or stops being called. If it silently stopped being called, the literal collection would disappear quietly.

The smallest fix is to change the parameter type, add the import, and leave the body alone. The XQuery visitor is moving the same way, and so are the call sites in the engine, which now build a ContextItemStaticInfo. How the XSLT visitor is created and whether it still needs an executable set on it needs a separate look. A test should run an XSLT procedure that calls executeQuery with a literal and check that the literal is still collected as a dependency.